The winner screen is hard to read and maintain. Its ad types, its pager adapter base class and the three adapter methods it overrides all have short, meaningless names, so nobody can tell at a glance what the banner code or the tab pager does. It also pulls its two leaderboard fragments from an old package that the rest of the app is moving away from. I want this screen to use clear, descriptive names that match the other screens, without changing what the user sees: the same banner ad and the same two tabs, "Your Top Ten" and "All User".

WinnerActivity builds a banner ad and adds it to adContainer. It then wires a ViewPager to a nested ViewPagerAdapter that holds two fragments with the titles "Your Top Ten" and "All User". The ad types and the adapter base class all have unclear names. The banner view is i_2, the request is f_2 built through f_2.a_2, and the size is g_2. The adapter extends s_2 and overrides c(), e(int) and p(int). You can only work out what these are by reading their bodies: c() returns fragments.size(), e returns the title for a position, and p returns the fragment for a position.

The fix is to use the real names everywhere at once. The adapter base becomes FragmentPagerAdapter, and its three overrides become getCount, getPageTitle and getItem. I cannot rename only the superclass. Every override carries @Override, so each method name has to match the new base class or the file will not compile. That forces all four renames to happen together. On the ad side, the banner becomes AdView, the request becomes AdRequest built with AdRequest.Builder, and the size becomes AdSize, all still from d1. MyApplication is moving to the same d1 names, including AdRequest, so the two files stay consistent.

Some calls keep their short names. AdRequest.Builder().c() stays as it is, and so does bannerAdView.b(adRequest). I am renaming types, not guessing at method names I cannot confirm. Those two calls still need a look later. Everything else in the ad flow stays put. The size is still built as -1 by 70, setAdSize still runs before the load call, and the ad unit id still comes from R.string.banner_ad_unit_id.

The fragments are the other dependency. The current imports are fragments.TopTenFragment and fragments.AllUsersFragment. The replacements are the device and all-user top-ten fragments in app.topten, so those classes have to exist there under the matching names for this file to build. I also need to check ViewPagerAdapter's constructor, which I am not touching. It takes a FragmentManager and probably passes it to super, and that call has to match a FragmentPagerAdapter constructor. The addFragment bookkeeping stays as it is, and the comment about index i of fragments matching index i of titles still holds.

A test should pin down the behaviour the rename must preserve. The pager reports two pages. Page 0 is the device top-ten fragment titled "Your Top Ten". Page 1 is the all-user fragment titled "All User". The tab layout shows those titles in that order. On the ad side, the test should check that after onCreate, adContainer holds the AdView with the banner ad unit id set.